Several Kotlin classes in the app use local and parameter names that are hard to read or misleading. Examples include underscore or capitalised locals, cryptic abbreviations like `tx`, `tv1` and `pId`, and an `m`-prefixed local that looks like a field. In the news pager row adapter, the constructor argument it forwards to the base recycler adapter is called `spanCount`, which probably does not describe what that value means there. The names should be cleaned up so the code reads clearly, with no change to what the screens do.

The news pager adapter takes a constructor argument named `spanCount` and hands it straight to `BaseRecyclerAdapter`. The base class probably treats that value as a mode rather than a column count, so I'll check its declaration and name the argument `mode` to match. Inside the bind logic, the date title is split when it is longer than six characters: the first five characters go on one line and the rest on the next, and anything of six or fewer stays on one line. The two halves are named `tv1` and `tv2`, which reads like TextView references. I'll call them `firstLine` and `secondLine`. The nested image adapter is a local named `mAdapter`, and the `m` prefix suggests a member field. `imgAdapter` says what it is.

All of these are pure renames, so behaviour must not move. The length check, the substring bounds, the fresh `NewsPagerImgAdapter` created on every bind, the adapter assignment to `recyclerImg`, and the click listener are all kept. The listener is only set when `imgList` is non-null and still indexes `imgList[position]` to build `NewsPagerDetailActivity.Params`. Because the constructor parameter's name changes, I need to search for callers that pass `spanCount =` as a named argument, since those would stop compiling. Positional callers are unaffected.

The same cleanup applies elsewhere. In the company data screen, `JsonData`, `province_AreaList`, `tx`, `pId` and `sId` become ordinary camelCase descriptive names. The form part keys stay "province", "city" and "address". In the forgot-password screen, `mWatcher_` and `checkEnable_` become password-specific names. A test should confirm that a ten-character date still splits after the fifth character, that a six-character date stays on one line, and that the image click still opens the detail screen with the clicked item's date and type.